The two `query` overrides in `TaskDescService` declare a local list, set it to null, assign the DAO result to it, and then return it. That is needless clutter. Both methods should return the `queryByCondition` result directly, with their behaviour unchanged, so they read cleanly.

Both overrides of `query` do the same three steps. They declare `dataList` as null, assign the result of `((TaskDescDao) dao).queryByCondition(...)` to it, and return it. The null initial value is never read, because it is overwritten straight away. The variable adds nothing. I want each method to return the call's result directly.

The no-page overload passes `(PageInation)null` to pick the right `queryByCondition` overload. I keep that cast and its comment exactly as they are, since dropping the cast could make the call ambiguous or select a different overload. The paged overload forwards `page` unchanged.

The return type and the arguments stay the same, so callers see no difference. No other code needs to change. A test that checks the DAO's list is passed back as-is, both with a null page and with a supplied page, is enough to pin this down.